The shared runnable used for background and main-thread jobs across the launcher is named `d_2`, a name that says nothing about its role. It should have a readable name so call sites such as icon selection are easier to follow. Behaviour must stay the same.

In this activity, setup ends by handing `new d_2(20, this, arrayList)` to `TaskRunner.execute`. The class is a general runnable that switches on an integer kind and carries up to two arguments. The same class is built with other kinds elsewhere, for example in theme wallpaper loading, icon-back option refresh, bitmap callbacks and widget actions. Its name tells a reader nothing, so every call site has to be traced to learn what runs. I am renaming it to `TaskRunnable` in its existing package. I am not splitting it into one class per kind: that would change dispatch, and this work is only meant to make the code readable.

Here only the import and the constructor call change. The kind `20` and the arguments stay exactly as they are, so the dispatch does not change. Every other user of the class has to move to the new name in the same step, or the build breaks. That includes Kotlin callers that use the fully qualified name, and files that at the same time pick up other renames such as `util.TaskRunner`. A build of the whole project is the real check. After it, opening this activity should still fill the icon list as it does today.